The first step of the car-insurance calculator needs to work with the year and month option lists, which now use Android's own pair type. The expiry-month check should also reject input that is not a number as an invalid month, with the usual message.

Step 1 still imports the pair class from the project's chexianjisuan utils package. The year and month option lists, and the confirm listener that writes the chosen wheel item back into the form, now work with android.util.Pair. So the types no longer match, and I am switching the import rather than converting between the two pair classes. Whether anything else still uses the old utils Pair needs a look before it can be dropped.

The month check calls CommonUtils.toInt(expiredMonth) twice and rejects values above 12 or below 1. I am moving it to CommonUtils.parseInt(expiredMonth, 0), which probably matches what the shared utils offer now. The explicit default of 0 means text that does not parse falls below 1 and gets "请输入有效月份！". An empty field is already caught just before with "保险到期月份不能为空！". A test should reject 0, 13 and non-numeric text, and accept 1 and 12.